In VersionProvider.getVersionNumber, the local variables carry meaningless names like str and str2, so it is hard to see that the method reduces the app's version name to its major and minor parts. The locals should have descriptive names, and behaviour should stay exactly as it is.

Today getVersionNumber asks the PackageManager for the package info of the context's package name and reads its versionName. If NameNotFoundException is thrown, it logs and falls back to an empty string. It then splits on dots and returns either the first piece alone (when there are at most one piece) or the first two pieces joined by a dot. The names str and str2 hide all of this. I rename them to versionName and majorVersion, which say what they hold, and leave split as it is since it reads fine. This is a pure rename, like the parameter renames going into StoredEntity and CameraPairingSettings. It needs no restructuring, so the odd "1 >= split.length" comparison and the control flow stay unchanged.

Edge cases keep their current behaviour. An empty version name splits to a single empty element and returns "". A value like "3" returns "3", and "2.11.4" returns "2.11". A test should pin these outputs, plus the fallback to "" when the package lookup fails.